On the premium screen, the infinite shake animation on the shaking image is never stopped. Calling clearAnimation when the screen finishes has no effect on it, so it keeps running after the activity is gone. The animation should stop when the screen is destroyed, so it stops wasting work and no longer holds onto the activity.

The shake is an ObjectAnimator with repeat count INFINITE and RESTART mode. It is started and then dropped without keeping a reference. In finish() the code calls binding.shakingImage.clearAnimation(), but that only affects view Animations. The existing comment already admits it does not stop this animator. So the animator probably keeps ticking and keeps a reference to the view, and through it the activity, after the screen closes.

I'll store the animator in a nullable field when it starts and cancel it in onDestroy before calling super. I could cancel it in finish(), but the activity can be destroyed without finish() being called, so onDestroy covers more cases. The field is nullable because the animator may never have started. The clearAnimation call stays and its comment gets updated. A test should check that after the activity is destroyed, the animator is no longer running.